The observer for the recommended-news paged data in the daily news fragment names its lambda parameter `it1`. That is the IDE's auto-generated placeholder and says nothing about what the value holds. The block branches four ways on whether there is network access and whether rows are already shown, so readers have to keep tracking what `it1` means. Rename the parameter to something descriptive of the loaded result so the branching is easier to follow. Behaviour must stay exactly the same. The same cleanup applies to similar placeholder names elsewhere, such as `it1` and `news1`.

Today the `recommendPagedLiveData` observer unwraps the emitted value with `it?.let { it1 -> ... }`. Inside `adapter?.run` it reads `it1.noNetWork` and `it1.news` in several places: to choose between the offline and online paths, to check whether the batch is empty, to hand rows to `showNewsList`, and to build a fresh list through `insertAdItems` before `submitList`. The logic works. The problem is only the name. `it1` is what the IDE produces when a lambda is nested inside another `it` scope, and in a block this deep the reader keeps having to look back up to see what it refers to.

I'll rename it to `result`, because the value is a loaded result carrying both the network flag and the news batch. I thought about naming it after the news list, but the object also carries `noNetWork`, so a list-flavoured name would mislead. I also thought about dropping the nested `let` and using the outer `it` directly. That would mean restructuring the null check, and the outer `it` is itself vague, so renaming the parameter is the smallest honest change.

The main thing to watch is shadowing inside `adapter?.run`. The receiver exposes `currentList`, and in the online branch a local `val currentList` is declared right before `insertAdItems(currentList, result.news, currentList.size)`. I must not pick a name that collides with anything in that scope, and I must not touch those `currentList` references. `result` doesn't clash with them. The `DateUtils.formatDayOfMonth(startTime)` call and the `postRefreshEndEvent` calls stay as they are. Every `it1.` occurrence inside the lambda needs replacing so none are missed, and the compiler will catch any that are.

In the other files I'm doing the same kind of rename: `it1` becomes `playerBinding` in the voice-player reset, and `news1` becomes `reportedNews` in the menu callback. A rename like this needs no new test. The existing behaviour to keep intact is the four-way branching: the offline view appearing only when the list and batch are both empty, the empty view on an online empty first load, and ad insertion on a load-more. A build plus a manual pass through offline and online refresh should confirm nothing changed.